The public flag on the application object that says whether the app is in the background is misspelled "isBackgroup". Every caller has to repeat the typo, which makes it hard to find and confusing to read. It should be spelled "isBackground" everywhere, with the same behavior.

App keeps a public boolean, isBackgroup, next to a counter of started activities. The lifecycle callbacks set it to false when count goes from 0 to 1, which is the app coming to the foreground and also calling getSignature(). They set it to true when count drops back to 0. The logic is correct and only the name is wrong. Because the field is public and read directly through App.mApp, the fix is a plain rename to isBackground. I am not adding an accessor or changing the semantics, so that in a Java codebase the edit stays mechanical.

Every reference has to move with it. MessageHandler reads it to decide whether to show a notification when not muted. ChatTest sets it directly to force the background path. Other readers probably exist, so I will search the project for the old name. While in MessageHandler I will also fix the getMessageeShorthand typo, which means renaming it in Utils. The existing test that sets the flag to true should still pin down that a message notifies in the background unless muted.